The Playlist class now exposes one loader type and one expander type, with one set of member names, for every playlist manager. This manager still refers to the old file-task and expander types and their old members: the cancel state, the failure check, the saved time, how the playlist is read back, the track-adding call, and the playlist's name and artwork fields. As it stands it no longer builds. It should use the shared API like the other managers do. Loading, saving, the age check, cancelling and expansion must keep working exactly as before.

This manager keeps four volatile fields, among them a loader and an expander. onStartCommand and onDestroy, which run on the main thread, use them to cancel work that onHandleIntent is doing on the worker thread. Today the loader is a Playlist.FileTask. It is cancelled by setting its state to FileTask.State.CANCELLED. After a load, the code checks hasFailed, reads savedTimeMillis for the age check, and turns the result into a Playlist with toPlaylist. The expander is a Playlist.Expander. It is built from the playlist's id and name, given the artwork along with the other metadata, and fed the resource arrays through addTracks before build.

The Playlist API has been reduced to one loader and one expander, used by all managers. The other managers are moving to the same names from their own older types, such as Storage and PlaylistFile. Loading becomes load, the failure check becomes isFailed, the saved time becomes timestamp, and reading back the playlist becomes getPlaylist. The cancel state lives under the loader's LoaderState. On the expander side, expand replaces addTracks and returns something that build finishes. The playlist carries title and image. None of this manager's old references resolve any more, so it has to be brought in line.

I will rename at each use site. I will not add a local wrapper that keeps the old names alive. A shim would only hide the shared API and let this manager drift from the others. The rename also keeps the control flow identical, which matters here because the cancellation rules are subtle. The reused loader field during a save stays as it is. So do the null checks after construction and the expander.cancel call. isPending, isRunning and isCancelled keep their names. The other managers call them on the new loader, so they are probably there, but I still need to check them on the class itself.

The edge cases sit in the timing and cancellation code. onDestroy must still skip cancelling while the status is SAVING, even though the same field now holds the new loader type for the save. The current time is taken before load, so the age counts from when loading started. A negative age, where the saved time is in the future, still falls on the STALE side. The comment's example still holds: with a maximum of 86,400,000 ms, a file saved 25 hours earlier is 90,000,000 ms old and is stale. I need to confirm that timestamp holds the same epoch milliseconds that savedTimeMillis did. If its unit or meaning differs, the age check would quietly go wrong.

Beyond this file, the other playlist managers in the project need the same treatment, since they share the Playlist class. I also need to look at the Playlist class for title and image, and for the exact signatures of expand and build. The expander still takes description, author and category, and the expanded result still goes into expandedPlaylist.

A test should pin down a few behaviours. A fresh saved file loads and the status becomes FRESH. A file older than the maximum gives null with STALE, and so does a file dated in the future. A cancel sent during loading marks the loader CANCELLED and produces no playlist. onDestroy during a save leaves the loader alone. Expansion carries the id, title, description, image, author and category through, and produces one track per entry in the four resource arrays.